The dialog click listener no longer fits the rest of the app. It still depends on in-house helpers for the version name and file handling, and on separate result-consumer classes. It calls presenter getters as Java-style methods and reads the phone number from an outdated binding field name. The surrounding code has moved to the shared utility library and to consolidated consumers, so this listener drifts out of step and probably no longer builds. It should compile against the current classes while every dialog branch behaves exactly as before: promo code, course deletion, SMS code request and gold-coin exchange.

Today the listener picks behaviour by a numeric branch and casts its two payload objects to fragments and maps. It gets the app version from VersionUtils.getVersionName() and imports a FileUtils from util. It builds its subscriptions with ExchangeErrorConsumer, ExchangeResultConsumer, ResultConsumer and ResultErrorConsumer. It fetches presenters through getPresenter() on the promo-code and gold-coin fragments. In the SMS branch it reads the phone from loginPhoneFragment.binding.firstEditText. The neighbouring files are being moved to blankj's FileUtils, to Observable.create, and to an aliased ResultConsumer3 type. The dependencies here probably point at names that no longer line up with the project, and that is the real cause.

I want the smallest change that keeps the body intact. For the consumers, I import ResultConsumer3, ResultConsumer and ResultConsumer2 under the old local names, using Kotlin import aliases. That way every subscribe call site stays word for word. The alternative is renaming each construction site, which would touch far more lines for no behavioural gain. Two old names, ExchangeErrorConsumer and ResultErrorConsumer, both map onto ResultConsumer3. That is fine only if their constructors line up with that type's. I still need to check every constructor call in this file against it.

For the version string I switch to AppUtils.getAppVersionName(), which reports the installed package's version name. I should confirm it returns the same string the server expects in androidVersion, since an empty string on failure would slip through silently. The FileUtils import moves to the library one. Another listener had to change deleteFile to delete along with this import switch. So any FileUtils call here needs checking against the library's method names, not just the import. The presenter getters become property access, which assumes the fragments now expose presenter as a Kotlin property. The phone field becomes edtPhone, which has to match the layout's binding. Everything else stays untouched: the token default of an empty string, the pagerows value of "14", and the dismiss-before-request ordering.

A test should pin down a few things. The course-deletion request must carry the app's version name in androidVersion. The SMS branch must pass the trimmed text of the phone field together with the picture code. The promo-code and gold-coin branches must still reach their fragment's presenter. A successful build of this module is the first check, because most of the risk here is name resolution.